The news comment list screen no longer builds against the current shared libraries. It still calls the old names for the toast helper, the comment options dialog, the view-log call and its log bean setters, the comment-detail route, the confirm dialog builder, and the adapter footer count. Some of its list-divider and refresh-layout calls also use short, unclear method names. Please bring the screen in line with the current APIs, the same way the comment detail screen was updated, so the module compiles. Loading, paging, praising, posting, deleting and duplicate-comment behaviour should stay as it is today.

The comments activity is a list screen. In `initView2` it binds its views, reads the sort style, and sets up the `LRecyclerView` with a horizontal divider and a `SmartRefreshLayout`. It posts comments, logs a view through `ActionLogManager` when `pageInfo` is present, opens comment detail, and shows an options dialog that leads to a delete confirmation. The calls it makes into shared code use names that the surrounding libraries no longer have. The sibling detail activity has already moved over. It now imports `DeleteCommentDialog`, fills `NewsLogBean` with `setId`, `setPublishTime` and `setCoverImg`, and calls `sendEvent`. This screen needs the same treatment, or the module will not compile.

Most of this is a direct rename with no change in behaviour. `ToastUtil2` becomes `ToastUtils2` at every call site. `CommentOptionsDialog` becomes `DeleteCommentDialog`, shown through `showDialog`. `RepeatCommentsDialog` is also shown through `showDialog`. `RouteNavigator.openCommentDetail` becomes `openNewsCommentDetail`. The base class probably exposes the inflated layout as `contentView` now, so `initViews` should receive that. The new detail activity binds from `contentView` too. The `CommonDialog` builder takes the resource-suffixed setters: `setTitleRes`, `setTitleColorRes`, `setConfirmTextColorRes`, `setCancelTextColorRes`, `setCancelTextRes` and `setConfirmTextRes`. The old `setPadding` becomes `setTitleMargins` and keeps the same dp values. The dialog is shown via `showDialog`. The adapter's footer count is read through `getFooterLayoutCount`.

The riskier part is the short method names, whose meaning is unclear from the names alone. On the divider builder, `y`, `o`, `I` and `E` map by argument type and position to size, drawable, margin and build, and `recyclerView.r` is adding an item decoration. On the refresh layout, `W(this)` registers the refresh/load-more listener, since the activity implements `OnRefreshLoadMoreListener`. In `onLoadSuccess`, `c0` finishes the refresh on page 1, `F` finishes load-more on success, `O` finishes with no more data otherwise, and `o0(isSuccess)` toggles load-more. I want the readable names to match that mapping exactly. Swapping finishLoadMore with finishLoadMoreWithNoMoreData would silently break paging. `handleErrorMsg` keeps its order: finish load-more first, then finish refresh.

For the log bean, the mapping is `contentId` to `setId`, `pubTime` to `setPublishTime`, and `cover` to `setCoverImg`. Title, url and channel id stay as they are. The call becomes `sendEvent`. It still runs only when `pageInfo` is non-null, and still before `PageInfoHelper.reportShow`. I could add thin wrappers under the old names in the shared classes instead. That would keep two vocabularies alive, though, and the detail activity has already committed to the new ones, so I'll follow it.

A few things still need a look. The comment above the footer check still mentions `getFooterCount()`, so it will be slightly stale unless I touch it. The new `sendEvent` should accept a `NewsLogBean` the way `logNews` did, and it may do more than the old call, so I should confirm that. The other callers of `RouteNavigator.openCommentDetail` and the old toast class elsewhere in the project probably need the same rename. I haven't checked those here.

A test should pin down the paging states. Page 1 finishes the refresh and clears the stored comment contents, repeat comments and adapter items. A later successful page finishes load-more. A failed page ends with no more data, and load-more is enabled only on success. With the group B flavor, the duplicate footer is added at most once. Posting with a `pageInfo` sends a log bean whose id, publish time and cover come from the page info. The delete menu opens the confirmation and passes the right bean to `NewsCommentsDeleteCallback`.